When the screen is recreated while the track info dialog is open, for example on rotation, the reopened dialog loses the genre. Artist, album and year come back, but the genre field is empty. It should survive a restart like the other tag fields, so the dialog looks the same after recreation.

In Audio55354 the track info fields are written to savedInstanceState and read back on restore, one key per field: album, artist, year, shoutcast, description, plus the scroll position. trackInfoGenre is not among them. After recreation the dialog is rebuilt from fields that lack the genre, so the "Chant" value from the metadata is lost. The fix that matches the existing pattern is to put and get trackInfoGenre under its own key next to trackInfoYear, in both the save method and the restore method. Rebuilding the tags from the retriever again would be more work and wouldn't follow how the other fields are kept.

I'll widen recordedTrackShowsItsTags to cover a restart. After the first check it calls controller.recreate(), takes the new screen and runs the host services. Robolectric keeps its own map of managed dialogs, so the test has to call showDialog(2) itself to do the reopening the platform would do. The test should then check that the latest dialog is a new instance, not the old one, and that its panel again shows "Track 1", "Singer", "Album" and "Chant".